Several Robolectric test classes each repeat the same five-step walk into the message centre: open the mine tab, tap the message entry, choose a category, then choose a message and land on its screen. This repetition bloats the tests and means any change to that route has to be fixed in many places. The walk should be written once and shared, so each test states only which category and message it opens.

Right now FreeCoverTest.coverPage builds the route itself. It taps R.id.relay_msg on main(3) to reach MessageListActivity, taps the "大象活动" row, waits for ActivitiesPageActivity, taps "免费领取重疾保障", and then waits for StrichenDetailsActivity. ArticlesTest, JourneyTest, AudioTest and MessagesTest carry the same lines with a different row text and target class. MessagesTest also has its own private messageCentre helper. I want this route to live in Screens, next to main, tap, tapRow and next. I plan three helpers: messageCentre(), messages(category) returning the ActivitiesPageActivity, and messageLink(category, row, Class<T>) returning the opened target. Making messageLink generic on the target class keeps call sites typed without casts.

In this file, coverPage collapses to a single messageLink call. Its imports of main, tapRow, MessageListActivity and ActivitiesPageActivity become unused and go. next and tap stay, because the remaining tests probably still use them. The other test classes need the same import pruning.

MessagesTest still needs a direct messages(...) call. It checks the activities list before tapping a row, and messageLink would skip that moment. The existing tests should keep passing unchanged; a passing suite is enough proof the shared helper reproduces the old walk.